The app's local database can store exam names, but it has nowhere to keep a student's per-subject exam results or the syllabus subject list. Screens that show marks and subjects offline need somewhere to save this data locally once it is fetched.

Today onCreate in DatabaseHelper creates only a few tables, ending with EXAM_NAMES, which holds a single EXAM_NAME column. I need two more tables created the same way: one for exam results holding subject name, obtained marks, max marks, pass marks and total, and one for the subject master with id, name, stream, medium, standard, school id and session id. I follow the existing style of CREATE TABLE IF NOT EXISTS inside onCreate, storing marks as varchar as the other tables probably do, rather than typing them numerically. SQLite accepts the bracketed names and types like [int], so the subjects table can keep that naming.

The catch is that onCreate runs only on a fresh install. Existing installs won't get these tables unless the database version is raised and onUpgrade creates them too, which I still need to check. A test should open a new database and confirm both tables exist with the expected columns, and that inserting and reading a result row works.